On the flight list, a connecting flight's row shows only the first leg's flight time rather than the whole trip's time. The rows should read clearly: the full journey time, the departure, connecting and arrival airports, with the last airport under the arrival time, and the airline with its flight number. Also, if I change the dates from the list's date menu and then go back, the home search form still shows the old dates. Going back should bring the list's current dates to the home form so the next search starts from what I was looking at.

Right now `OtaItemViewUtils.fill` takes a first and a last `FlightInfo` for a row. It sets the departure time from the first leg and the arrival time from the last, but `costTimeText` always gets `first.flightTime`. For a connecting trip that is just the first hop's air time. The row spans several legs, so it should show the trip's duration. I'll keep `flightTime` when `first == last`, since a one-flight row has no layover and its flight time is the right figure. For a multi-leg row I'll use `first.duration`. I'm assuming `duration` on the first leg carries the whole trip's time, and the test will check that against `Flight.goFlightTime`.

The date problem has two ends. On the home side, `SearchFragment` already has a one-shot path: when `resetTime` is set, `initData` copies `departureDate` and `arriveDate` into the record and then clears the flag. That path only runs from restored state. I'll add a public `setSearchDates` that fills the same fields and sets `resetTime`, so the existing copy logic applies the dates and I don't write a second path. Empty dates are skipped by the existing copy.

In `MainActivity`'s intent handling, when the extras contain `flight_list_go_date`, I'll build a fresh `SearchFragment` with those dates and replace `fl_content`. I'll commit with `commitAllowingStateLoss`, because the intent may arrive while the activity isn't resumed.

On the list side, back has to start the home activity with both dates as extras, single top and clear top, so it lands in the existing home's `onNewIntent` rather than creating a new one. That lives in the list activity and still needs a look there. The dates should also be formatted so the form reads them back the same way.

The test should pin down the row contents and the round trip. For the rows, it should find a connecting flight and a direct flight in the loaded list and scroll each into view. It should check that:
- a connecting row's time equals `goFlightTime`;
- a connecting row's airport strip reads departure, connecting and arrival codes in order;
- a direct row shows just the two codes;
- `arriveAirportText` is right-aligned with `arriveTimeText`;
- the airline text matches a name followed by a two-character code and a three- or four-digit number.

For the round trip, the test opens the date menu and takes the `CalendarOption` from the calendar intent. It moves both dates forward a day and returns them as the result. Then it presses back, delivers the next started intent to the home activity through `callActivityOnNewIntent`, and checks that the departure and return fields show `formatDateLocalized` of the new dates.

To support that, `search()` has to keep the home activity in a static field instead of a local. The day-probing helper must also reject an international day whose first page has no connecting flight, or the test has nothing to find. So when `interFlights` is present and none of its entries has more than one `ginfos`, the probe returns 0 and the next day is tried. When the page is absent it falls back to `tcount`, as before.